The match-count panel breaks when a search keyword contains HTML, for example "<p>" or "&amp;". The keyword gets read as markup, so it either vanishes or mangles the line. Each keyword should appear literally, next to its count, so users can tell which term was counted.

In ExtCounterView, the match text is split on "|" with Splitter. Each match is wrapped by matchHighLight and put into a "<p>{} 匹配数量: {}</p>" string that StrUtil.format builds. The StringBuilder collects these lines, and the result goes to an HTML-rendering component, probably backed by HTMLEditorKit. The raw match is inserted into that markup without any change, so characters such as "<", ">" and "&" in a user's keyword are parsed as tags or entities rather than shown as text.

I escape the match with StringEscapeUtils.escapeHtml4 before it reaches matchHighLight, which means adding the commons-text import. The count has to keep using the unescaped match against editorText, because escaping it would change what gets counted. The build probably needs a commons-text dependency, which I still need to check. A test should show that a keyword like "<p>" appears literally in the rendered line and that its count still matches the raw occurrences.